The project keeps screen and ad-config helpers under several different packages: lib.util, base_libs.screen, base_libs.utils, base_libs.prefs, base_libs.config and lib.screen. Callers import whichever copy they happen to know, so the same conversions and settings are reached through different classes. We want every caller, including the collage background image strip, to use one shared home for these helpers.

This background view takes its dp conversions from ScreenUtil in lib.util. It uses it twice: once for the 110dp minimum height of the strip, where any requested height that is not greater than that minimum gets clamped to it, and once for the 4dp selection border it hands to the adapter. Other files are moving to ScreenUtils and AdConfig under base_libs.util. So the fix in this file is to import ScreenUtils from base_libs.util and call its dip2px with the same context and dp values. I am leaving the layout logic alone, because this is only about consolidating the helpers and not about changing behaviour.

I am assuming that the consolidated ScreenUtils.dip2px takes the same arguments and returns the same int rounding as the old ScreenUtil. That still needs a look, because a difference there would shift the minimum height or the border width by a pixel. The old helper classes probably have more callers elsewhere that need the same move before they can be deleted. A test should check that with height 0 the strip comes out at the 110dp pixel value, that a larger height is kept as given, and that the adapter's border is 4dp converted to pixels.